The edition dialog sometimes crashes when its work finishes late. This happens if the activity has been reclaimed before the background provisional lookup completes, or if the date and title views no longer exist when the cover bitmap arrives. In both cases the dialog should quietly skip its UI update instead of throwing.

The background runnable in EditionFragment loads a Provisional and then calls activitySoftReference.get().getHandler().post(...). A soft reference can be cleared once the activity is gone, so get() may return null and the call throws a NullPointerException on a worker thread. I'll read the reference once into a local AbstractServerActivity and return early if it is null. There is nothing left to update when the activity is gone, so bailing out is correct. I prefer this to catching the exception, which would hide real failures.

The bitmap-loaded path sets dateView and titleView visible unconditionally. These views can be null when the callback runs after the view was torn down or before it was inflated. I'll guard each one separately and leave the image handling and the task clearing after it as they are. A Robolectric test should fire the bitmap callback after the view is destroyed, and clear the activity reference before the provisional lookup returns, then assert that neither throws.